In notification settings, team logos in the team list are built from the wrong `TeamTeaser` logo URLs. The standard, dark and white variants are used, and the fallback URL carries a logo version. The list should show the same big, medium and regular team logos the app uses for teams elsewhere.

In `NotificationSettingsScreenViewModel`, each preferences team becomes a `TeamTeaser` through `fromPreferencesTeam`. Its `standardLogoUrl`, `darkLogoUrl` and `whiteLogoUrl` are passed to `ClubLogoDataBuilder.buildDataModel`, along with the country code and a fallback from `rsRepository.getTeamLogoUrl(null, teamId, logoVersion)`. The builder's parameters probably expect size variants rather than theme variants, so these teams likely get the wrong image or none at all. I'll pass `bigLogoUrl`, `mediumLogoUrl` and `logoUrl` in that order.

I'll also pass null as the version to the fallback `getTeamLogoUrl` call. Teasers built from preferences may not carry a reliable `logoVersion`, so an unversioned URL seems safer, though I still need to check how the repository handles a null version. The loop over teams and the other model fields stay the same. A test should check that a team's logo model gets the big, medium and regular URLs in that order, and that the fallback comes from the unversioned repository call.